The examination screen has fallen out of step with its view model, which now publishes one state flow carrying dialog flags. The activity still feeds the screen field by field, and several handlers set the wrong flags. Pressing back marks sync as ready instead of asking whether to end the examination. A disabled Bluetooth adapter flips a display flag instead of raising the Bluetooth dialog. On pause, the Bluetooth receiver is registered a second time instead of being unregistered. The screen should render from the view model's single state, and back, Bluetooth and pause should behave correctly.

Right now `setContent` builds `ExaminationScreenContent` with about twenty arguments, fifteen of them copied from view model fields: `exit`, `previousSessionReady`, `displayReady`, `syncReady`, `batteryLevel`, `spo2` and the rest. It also builds `StopServiceAction` and `BackPressAction` objects and passes lambdas that call `connectionHelper.connect()`. The view model already keeps an `ExaminationFullState` in a `MutableStateFlow`, and the new screen composable collects it with `collectAsState`. So these loose fields are a second source of truth. I want the activity to hand the screen only itself and let the composable read everything from `viewModel.state`, `connectionHelper` and `dashboard`. That means those three members go from private to internal. The view model class also has to drop `internal`, and it needs a `state` accessor next to the existing `getState`.

I'm not adding another wide parameter list. That would only move the same coupling into a new signature, and every new flag would touch both files again. The call becomes `ExaminationScreenContent(this)()`. It probably builds the composable from the activity and then invokes it, and I need to check that the parentheses do what I expect. I'm also switching the `setContent` import from `androidx.compose.ui.platform` to `androidx.activity.compose`, the entry point the newer Compose setup expects. The other main activity in this module makes the same import change.

Three handlers set the wrong thing. `onBackPressed` sets `active = true` and then `syncReady = true`. Back should raise the end-examination warning, so it calls `setShowEndExaminationWarningDialog(true)` instead. `checkBluetooth` sets `displayReady` when the state isn't `BluetoothEnabled`; it should call `setShowBluetoothDialog(true)`. The condition itself stays the same, so an enabled adapter still leaves the flag alone. The KDoc above `checkBluetooth` still talks about `displayReady`, so I'll reword it. `onPause` calls `BluetoothStateManager.registerBroadcastReceiver` with `bluetoothReceiver`, which looks like a copy of the resume path. Each pause and resume cycle therefore piles up another registration and nothing ever removes it. It becomes `unregisterReceiver(bluetoothReceiver)`, next to the battery receiver. I need to confirm that resume always registers it through the manager. Otherwise `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered.

There are smaller follow-ons. `keepScreenOn` on the application is now read as a function call, so the application class probably changed with this. `isCorrupted` on the samples becomes a call as well. `LineChartState` construction in the view model uses the renamed parameters. Nothing should still read the old `displayReady`/`syncReady` fields for these flows. Once the screen no longer passes them in, `StopServiceAction` and `BackPressAction` may become dead, and that needs a look.

Tests should cover four things. Back press sets the end-examination dialog flag in the state and does not finish the activity. A non-enabled Bluetooth state raises the Bluetooth dialog flag, while an enabled one leaves it false. Several pause and resume cycles leave exactly one registered Bluetooth receiver and don't throw. The screen reflects updates emitted on `viewModel.state`.